Calling init on the network-state manager more than once stacks up connectivity receivers. Every extra call adds another one that is never removed, so the old ones leak and listeners may be notified several times for a single connectivity change. Re-initialising should leave exactly one active receiver.

Right now init creates an anonymous BroadcastReceiver and registers it on sContext for CONNECTIVITY_ACTION. No reference is kept, so nothing can ever unregister it. A second call to init registers a fresh receiver next to the first. Each receiver re-queries the state and may call notifyListeners, so one network change can probably produce duplicate callbacks. The fix is to keep the receiver in a static field, sReceiver, and unregister the previous one before building and registering the new one.

I unregister only when sReceiver is non-null and sContext equals the incoming appContext, because that is the context the old receiver was registered on. On the very first call the field is null, so nothing is unregistered. The earlier listener-clearing branch stays as it is. A test should call init twice with the same application context, fire a connectivity change, and check that a listener is notified at most once per change. It should also confirm that the first init call does not try to unregister anything.